The formatter/state builder class still depends on a set of older, project-local interfaces and helper types that the rest of the code is moving away from. These cover value providers, the per-thread lookup table, the entry cache, the billing response object and the task-completion result. Backend factories are already being handed standard suppliers, and billing callbacks now receive the shared billing result type. This class no longer fits those callers. It should plug into them directly, including being usable as the listener for SKU-details queries, while keeping the same behaviour for every kind it handles.

Right now FormatterBuilder implements InstanceFactory and CompletionListener. Its get() method branches on kind. For kind 0 it pulls a ThreadValueMap out of an AtomicReference held in first and looks up the current thread's id against it. For the fallback kinds it casts first and second to ValueProvider and builds a new BackendRegistry from the Context and CreationContext they return. Kind 2 seeds second with an EntryCache. onComplete takes a TaskResult. onSkuDetailsResponse takes a BillingResponse and checks response.code against 0 before appending the results to the list in first.

The surrounding code is converging on different shared types. BackendFactory now implements java.util.function.Supplier and takes plain Supplier arguments. The billing side passes BillingResult objects whose success field is responseCode, as BillingCallback shows. Because of that, the values handed into FormatterBuilder's first and second for the registry kinds are probably Suppliers now, not ValueProviders. The ValueProvider casts would then fail at runtime, and the code may not even compile against the new imports. The class also cannot be registered where a SkuDetailsResponseListener is expected.

I'm not adding adapters around the old interfaces. I'll switch the class to the standard types throughout. It will implement Supplier, CompletionListener and SkuDetailsResponseListener. ValueProvider casts become Supplier casts, ThreadValueMap becomes LongObjectArray, and EntryCache becomes CacheTable. BillingResponse becomes BillingResult, with the check reading responseCode. onComplete's parameter becomes AuthenticationListener. That name is unclear for a completion result, but it is the type the CompletionListener contract now uses, and the body ignores the argument anyway: it only removes the TaskCompleter in first from the map held by the parent builder in second. Wrapping the old types would keep two parallel vocabularies alive for no gain.

There are a few things to check. The kind 0 lookup reads threadMap.size and indexes into parallel id/value storage, so LongObjectArray needs to expose the same size field and arrays with the same meaning. That still needs a look before I rely on it. Supplier is used raw here, so get() stays public and returns Object. The success test in onSkuDetailsResponse remains a comparison with 0, and only the field name changes. Kind 15's synchronized weak maps and the other kinds' construction are untouched.

Other places must move too. Every caller that constructs FormatterBuilder for the registry kinds has to pass Suppliers, and anything still typed as InstanceFactory that receives this class must accept Supplier. The SKU-details query should probably be wired to pass this listener directly. The old import of the factory interface is replaced by java.util.function.Supplier. Whether the old types can then be deleted depends on other users, which I still need to check.

A test should pin down a few behaviours. onSkuDetailsResponse with responseCode 0 appends the given items to first, and with a non-zero code leaves first unchanged. Kind 0 get() returns the value stored for the current thread's id, or null when the thread has no entry. A registry-kind builder given two Suppliers returns a fresh BackendRegistry on each call. onComplete removes the completer from the parent's map.